SimpleAdapter is hard-wired to items of type Any, so callers lose type information and have to cast. It no longer fits the adapter base classes, which now take both a bean type and a holder type. It should be generic over its bean type and build its holder the way the holder now expects.

Today SimpleAdapter extends BaseListAdapter<Any>. Its createViewHolder casts the SchoolRuleHolder from createSimpleViewHolder to BaseViewHolder<Any>, and it gets that holder through SchoolRuleHolder.factory.create. The base list and paged adapters now take a second type argument for the holder, and the other adapters are being moved to BaseListAdapter<Bean, BaseViewHolder<Bean>> or BasePagedAdapter<Bean, BaseViewHolder<Bean>>. Most holders are also dropping their factory objects: other holders move to static create calls or plain constructors, though MessageBaseHolder keeps its FACTORY. So this class no longer compiles as written.

I plan to make the class generic as SimpleAdapter<Bean>, extending BaseListAdapter<Bean, BaseViewHolder<Bean>>. createViewHolder will return BaseViewHolder<Bean> by casting the holder, and the KDoc will say so. The holder will come from SchoolRuleHolder.createSchoolRuleHolder. The cast is still unchecked, because every view type gets a SchoolRuleHolder whatever Bean is. Binding a mismatched bean may therefore fail at runtime rather than compile time. That is worth a test that binds the real bean type, and the call sites of SimpleAdapter probably need a type argument.